The search filter in the ODD authorization fragment is hard to read. The array of search words is called `charsequence`, and the loop variable is `charsequenceText`, so both sound like the original CharSequence and not like the single words split from it. Each matched row is copied into a map named `hashNameNo`, which is declared as a raw `HashMap`. I want these names to say what they hold, and the copied map to carry its `<String, String>` types, matching the other fragments that are being cleaned up the same way. Filtering behaviour must not change at all.

Right now the filter upper-cases the query and splits it on spaces into `charsequence`, then loops over it with `charsequenceText`. Each pass keeps the rows of `MyArr` whose `id`, `nama_tmp_lokasi`, `nama_jabatan` or `alasan` contains that word. It copies the six fields of each match, including `lama_kontrak` and `jml_permintaan`, into a fresh `hashNameNo`, adds it to `filterList`, and finally sets `MyArr` to that list so the next word narrows further. The logic is sound. The trouble is the naming: `charsequence` collides mentally with the `charSequence` parameter, which differs from it by only one capital letter. The raw `HashMap` also compiles with an unchecked warning when it goes into a list of typed maps.

I'll rename the array to `words` and the loop variable to `word`. That matches the renames going into FragmentMonitoring's filter, so the search code reads alike across fragments. For the copied row I'll use `hm` declared as `HashMap<String, String>`, the name the parsing code already uses for row maps. I'm keeping the structure as it is: the per-word fresh list, the reassignment of `MyArr`, and the four matched keys. Folding the matching into a helper or streams would be a behavioural refactor, and that is not what this is for.

The edge cases stay exactly as they are, and the comments above the loop already describe them. A doubled or leading space produces an empty word, and every string contains the empty string, so that word narrows nothing. Trailing spaces are dropped by `split`. A row missing one of the four searched keys still throws a null pointer on `toUpperCase`. I'm not touching that here, and the existing comment still describes it accurately. Adding generics to the map changes nothing at runtime, because every value put into it is already a String from `MyArr.get(i).get(...)`.

Nothing outside this block should reference these locals, but I'll check that the comments inside the block don't mention the old names. A quick test should pin the behaviour down. Filtering "JAKARTA STAFF" should return only rows containing both words across the four fields. A query with a double space should give the same result as a single space. The filtered maps should still carry all six keys with their original values.